Sorting pages by title leaves pages with a blank name scattered unpredictably, because the title comparator treats a blank name as equal to any name. The ordering should be total and consistent: blank-named pages grouped first, named pages sorted by title.

Right now PageTitleComparator compares getName() values only when both are not blank per TextHelper.isNotBlank, and otherwise returns 0. That makes a blank-named page "equal" to every named page, which breaks transitivity: "a" < "b", yet both equal the blank page. Sort algorithms relying on a consistent contract can then leave blank pages anywhere, or even throw an exception reporting that the comparison method violates its general contract. I fix it by deciding an explicit position for blank names rather than just special-casing nulls.

I compute a named flag for each side. When both are named, the title compareTo stays as before. Otherwise Boolean.compare(p1Named, p2Named) orders unnamed before named, and two blank names compare equal. Null names count as blank via isNotBlank, so there is no null dereference. Tests should check a blank page against a named page in both argument orders, two blank pages giving 0, and a sorted mixed list with blanks first.